The image preview screen still depends on an external utility library for capturing a view as a bitmap and saving it to the album. It also uses the old async callback type and an older Rx style for binding subscriptions to the lifecycle. The rest of the chat preview code is moving to in-house imaging helpers, a new reactive emitter type and the current Rx binding style. This screen needs to follow, so the old library and callback types can be dropped without breaking message lookup or saving images.

Today `MessageImageFragment` builds the message lookup with `ApiCall.create` and passes an `ApiCallback<V2TIMMessage>` to `queryMessage`, which hands it to `MessageListCallback`. That class is switching to a `ResultEmitter`, so the fragment's signature has to change too. Otherwise the two no longer line up. `ApiCall.create` itself stays. I still need to check that the lambda it supplies really is a `ResultEmitter` now. `ResultEmitter` has no type argument, so the element type is no longer spelled out there.

The save path takes a snapshot of the view with `ImageUtils.view2Bitmap` and writes it with `ImageUtils.save2Album` as JPEG. I'm swapping those for `BitmapUtils.fromView` and `BitmapUtils.saveToFile`. The JPEG format, the check on the returned file and the debug log stay the same. I should confirm that `saveToFile` still writes to a place the user sees as the album, because the name suggests a plain file. The permission chain moves from `.as(...)` to `.to(...)` with the same `AutoDisposeTransformer.bind` and `ON_DESTROY` scope. This matches what the sibling `ImageCallback` does, and it is the form the newer Rx API expects.

One behavioral difference needs care. The old `saveImage` returned early when `granted` was false. In the new body that guard is gone, so `saveToFile` is reached whatever the permission result. I need to look at whether `requestPermissionRequests` ever emits false or only errors on denial. If it can emit false, the save will be attempted without storage access. A test should cover both outcomes: granted leads to a saved JPEG and the "image saved" log, and a denied result is checked for what actually happens. A second test should cover message lookup: an empty result reports `message_not_found`, and a non-empty result emits the first message.